Our popup and dialog classes use bare magic numbers in two places. Window backgrounds are cleared with new ColorDrawable(0), and share parameters set their share type with the literal 4. Readers have to know that 0 means a fully transparent color and that 4 means a webpage share. The values should be expressed with their named framework constants, so the intent is obvious and the behavior stays exactly the same.

In onCreateView, SharePopupWindow makes its dialog window background transparent by passing the integer 0 to ColorDrawable. Two share-parameter builders later in the class call setShareType(4). Both behave correctly today but read as arbitrary. Color.TRANSPARENT is defined as 0, so swapping it in leaves rendering unchanged and needs only an android.graphics.Color import. For the share type, the sharing SDK's Platform class has SHARE_WEBPAGE. I'm assuming it equals 4, since these builders set a URL, site and site URL, which fits a webpage share. I should confirm the constant's value and that Platform is already imported here, because the file doesn't add an import for it. If the value isn't 4, the share type would change, so this is a real check and not a formality.

The same ColorDrawable(0) pattern appears in many sibling popups, including ShareColumbusPopup, UserMedalInfoPopup, ShopAddressPopup, HomeMenuPopup and others. ShareColumbusPopup also has the setShareType(4) literal, so I'm sweeping them all in one pass rather than leaving the codebase mixed. I'm not adding a project-level constant because the framework names already say what's meant. No behavior changes, so there's little to test beyond building cleanly and checking by hand that the dialogs still show transparent backgrounds and webpage shares still work.